The keyframe path code is very hard to follow because its fields have names that say nothing about what they hold. BodyParams keeps its keyframe list in `friction` and its pass limit in `bodyType`. The per-body state keeps the keyframe index in `partner`, the finished-pass count in `slot`, and the time spent in the current keyframe in `hitTime`. BodyData also has a `hitTime` field, and that one holds the creation time used by the timer.

Readers have to rely on comments to decode all of this. Please give these fields names that match their meaning. Path motion, timer behaviour and config parsing must stay exactly the same.

Today the velocity loop in PhysicsWorld.step works through a chain of misleading names. For each scripted body it adds timeStep to `data.state.hitTime` and compares the result with the duration of the keyframe at `params.friction.get(state.partner)`. The body stops when `state.slot >= params.bodyType` and `bodyType != 0`. Otherwise it moves `partner` forward, or wraps it back to 0 and increments `slot`, then resets `hitTime` and applies the new keyframe's velocity.

Separately, `data.hitTime` (a long on BodyData) records `System.currentTimeMillis()` when the body is created. The timer branches compare the time elapsed since that value against `timer.duration`. Having the same name, `hitTime`, on both BodyData and BodyState for two unrelated clocks invites mistakes. `friction` and `bodyType` actively suggest the wrong physics concept.

The fix is purely a rename, because the logic itself is correct. On the BodyParams side, `friction` becomes `keyframes` and `bodyType` becomes `passes`. On BodyState and ObjectState, `partner` becomes `keyframe`, `slot` becomes `passesDone`, and `hitTime` becomes `keyframeTime`. On BodyData, `hitTime` becomes `createdTime`.

I considered just improving the comments, but the existing comments already explain the mapping, and that is exactly the burden I want to remove. I also considered adding accessor methods with good names over the old fields. That would keep both names alive and leave the confusion in place. Renaming the public fields directly is cleaner.

Because these are public fields, every reader and writer has to move together. In PhysicsWorld that means the creation path that stamps `createdTime`, the scripted-body setup that reads keyframe 0's velocity, the step loop, and both timer branches: the one for sleeping bodies and the one for all timed bodies. Beyond PhysicsWorld, the affected code is BodyState, ObjectState, BodyData, BodyParams, PathParser (which fills `passes` and appends to `keyframes`), NonPhysicsWorld's initial velocity setup, and the two tests. NonPhysicsWorld probably has its own stepping loop over `animated` that reads `partner`, `slot` and `hitTime` on ObjectState. That loop still needs a look, and the compiler will flag it. Comments that explain the old mapping ("partner indexes the current keyframe in params.friction", the BodyParams class doc, the ObjectState doc) should be rewritten to use the new names rather than left stale.

Behaviour must not shift. The comparisons stay the same: `>=` on duration, `passesDone >= passes` together with `passes != 0`, and wrap-around when `keyframe` reaches `keyframes.size() - 1`. The edge cases stay as they are too. A path with an empty keyframe list would still fail on the initial `get(0)`, and the comments continue to state that the list must not be empty. A `passes` of 0 still loops forever. `keyframeTime` stays a float accumulated in step units, while `createdTime` stays a long in milliseconds, so the two clocks remain distinct in type as well as in name now.

For tests, the existing PhysicsWorldTest case for keyframe paths should keep passing with only the field names updated. That case covers a one-pass path stopping after its pass, a looping path continuing, and a slow path whose 0.1 s keyframes span three 0.04 s steps. ScriptsEngineTest should still read `path_sway` with `passes` equal to 0, two keyframes, and the second keyframe at vx -2 with duration 1. Together these pin down that the rename changed nothing observable in parsing or stepping.